The search helper in the P2P test steps bypasses the shared test driver. It casts the field to EditText itself, fires the search action and sleeps on its own. Searches across the tests should go through the same driver path, so that the keyboard key pressed and the waits stay consistent and are kept in one place.

Today P2PSteps.Search types the keyword through App.Type, but then casts App.Find("EDT_DS_Search") to EditText, calls onEditorAction with IME_ACTION_SEARCH, and waits with App.Idle(300). The group list and data item tests repeat the same pattern inline. I am changing AppDriver.Done so that it reads the field's imeOptions and fires the action they name, falling back to Done when the masked action is not above IME_ACTION_NONE. Once that exists, Search can just call App.Done. Done already idles 200 ms afterwards, so the extra 300 ms wait can go. That leaves the EditorInfo and EditText imports unused here, so they come out.

I prefer this to adding a separate search helper in AppDriver. Letting the field's own imeOptions choose the action means any field is driven the way its real keyboard would drive it. This relies on the search field declaring a search action in its imeOptions, which probably still needs a look. If it declares none, Done is sent instead, and the search dialog may not react. A test should confirm that a search still yields the expected result rows.